Creating the deals calculator adapter with a null offers list crashes immediately, even though the adapter is documented to show a null list as empty. Callers that have no offers yet should get an empty list view instead of a crash.

The adapter takes a nullable `ArrayList<DealsCalculatorViewModel>?` but hands `offers as List<DealsCalculatorViewModel?>` to the `ArrayAdapter` constructor. In Kotlin, casting null to a non-null type throws, so a null `offers` fails before the object exists. The overridden `getCount` (`offers?.size ?: 0`) and, per the doc comment, `getView` already treat null as empty. They never get the chance to run.

I'll give the superclass a fresh `ArrayList` when `offers` is null. I'm not making the parameter non-null, because that would push the change onto every caller. I'm also not using `emptyList()`, because `ArrayAdapter` may later call `add` or `clear` on the list it holds, and an immutable list would throw there. The superclass copy and `offers` then diverge in the null case, but the overrides read `offers` directly, so the count stays 0. A test should construct the adapter with null and check that no exception is thrown and that `getCount` returns 0. It should also check that a non-null list still reports its size.